When the directory picker comes back with no activity, no result intent, or no URI (for example after the user cancels), the flow logs a line and then quietly stops. Callers never learn that picking failed. These cases should be reported as failures, the same way other errors in this flow are.

Right now, inside the try block of the picker result handler, each of the three null checks (activity, result.getData(), and result.getData().getData()) writes a Log.d message and returns. Nothing reaches whatever failure handling the enclosing catch does, so the caller is left hanging. I want these cases to throw a Throwable inside the try instead, with a message naming which check failed. That sends them through the same catch as any other failure. I could call a failure callback in each branch, but that would repeat the error reporting three times. I keep the Log.d lines so the logs read the same as before.

I still need to confirm that the catch clause catches Throwable and not just Exception. If it doesn't, the throw statements won't compile or won't be caught there. A cancelled picker now counts as a failure, so I should check how the catch presents that to the user. A test should drive each of the three null cases and assert that the failure path runs with the matching message. It should also check that a valid tree URI still goes on to DocumentFile.fromTreeUri.